Several overridden Android callbacks across the UI code still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the parameter is, so the code is harder to read and review. Give them the conventional descriptive names without changing any behavior.

In GxqInsuranceAddressView, two anonymous View.OnClickListener implementations override onClick with a parameter named arg0. One is on mAddressView and calls startAreaSearch(). The other is on the area row and fires EVENT_NROMAL_AREA_PICK through mViewhelper. Neither body reads the parameter. The name is just a placeholder, and it differs from the v that Android's own signature and most other code use. I'm renaming both to v. Nothing references arg0, so the bodies don't change, and since Java doesn't take parameter names into account when matching overrides, the renames can't affect dispatch.

The same cleanup covers the related files. The click listener in GxqP2pApplayOrderView gets v. The getView adapters in the ZDB asset detail page and float view get parent. In the two pager adapters, isViewFromObject gets view and object, and onPageScrollStateChanged gets state. In those last methods the parameter is used, so every use has to be renamed along with the declaration. A compile is the real check. There's no behavior change for a test to pin down.